On the tax summary screen, observers pile up every time a summary card is bound again, for example while scrolling, after a rebind, or when the year changes. Each bind subscribes three more times to the tax fields, the vehicle deduction and the monthly totals of the year. The old subscriptions stay alive for the whole fragment lifecycle. Every data change then fires many callbacks and rebinds the same holder over and over, and work and memory grow with use. Each summary card should listen only to the data of its current bind. Earlier subscriptions should end when the card is bound again.

Right now observeData returns at once while year is null. Otherwise it calls taxViewModel.observeTaxFields, observeVehicleDeduction and observeMonthlyTotals for the parsed year and attaches an anonymous Observer to each, with mainFragment as the lifecycle owner. Each observer writes its list into an adapter field shared by all holders (taxFields, actualRecords, summaries). It then rebinds this holder if its views exist and holder.j() is not negative. Nothing ever removes these observers except the fragment's lifecycle. So every bind of the same holder adds three more, and all of them react to each emission.

The cause is that the holder never keeps a handle to what it subscribed to. My plan is to store the three LiveData instances on the SummaryViewHolder itself, as taxFieldsData, carData and summariesData. At the start of each observeData that reaches the subscription step, I call removeObservers(mainFragment) on the stored ones, then assign the new LiveData and observe it. I need the LiveData import for the new fields. One alternative is to keep the Observer instances and call removeObserver on them. But they are anonymous, and removeObservers with the owner is simpler. It is a little broader, because it drops every observer mainFragment has on those LiveData objects. I should still check whether the view model hands back shared LiveData instances that something else in mainFragment observes. Another option is to unsubscribe in onViewRecycled. That would not cover a plain rebind without recycling, so doing it at the top of observeData is more direct.

Edge cases: the three fields are always set together, so checking taxFieldsData for null is enough to guard all three removals. The null-year early return happens before the cleanup. A bind with year null therefore leaves the previous subscriptions in place, which I am not addressing here. When the year changes, the old year's LiveData is removed and the new year's is observed, which is what I want. I am leaving the shared adapter fields and the rebind condition as they are. I'll also update the javadoc on observeData to say that the holder's previous observers are removed before the new ones are registered.

A test should bind the same holder several times for one year and then change the underlying tax data once. It should assert that the holder's LiveData has exactly one active observer from mainFragment per stream, or that the rebind runs only once. A second case should switch the year and confirm that the old year's LiveData no longer has observers.